The channel-group screen (HuiluZuActivity) wires its dialogs and title bar to helper classes with meaningless names such as a_2, b_2, c_2, e, f, g and a fully qualified d. Reading the activity tells you nothing about what happens when a user taps save, picks a photo, checks a channel or confirms a backlight choice. Each callback should have a name that says what it does. The helpers should reach the activity's save and backlight logic directly, and the dialogs must behave exactly as they do today. This matters because these flows save user configuration and are hard to debug blind.

Right now HuiluZuActivity hands its callbacks to classes whose names carry no meaning. The title bar gets a_2. The channel picker gets b_2 for item clicks and c_2 for confirm. The photo chooser gets f. The frequently-used confirm dialog gets e. The group-warning dialog gets a fully qualified d. The backlight selector gets g. The activity itself then keeps saveChannels and showBeiguangDialog private. That means any separate helper class that needs to save the group or open the backlight selector has no clean way to call them.

I want each of those sites to use a class named for its job. The title-bar handler becomes HuiluZuActivityCallback. The channel-check handler becomes ChannelCheckListener, and the confirm that rebuilds group items becomes HuiluSaveListener. The photo choice becomes PictureChoiceListener. The two dialogs go to ChangyongConfirmListener and ChangyongDialogListener, and the backlight confirm goes to PassageSelectListener. Constructor arguments stay exactly as they are now: the activity, plus the dialog view, dialog holder, channel, position, item list or edit flag where each one already takes them. Call sites therefore keep their shape.

The alternative the code suggests is to fold these back into anonymous inner classes, as the listeners were written in JianweiItemView. That item view is moving the other way, to small named classes that take the owner in their constructor. I'd rather keep both screens consistent. Named top-level classes also keep the activity file from growing further.

Because the helpers live outside the activity, saveChannels and showBeiguangDialog have to become package-private. I'll mark them final so they stay package-internal hooks and aren't treated as override points. ChangyongConfirmListener probably calls saveChannels with the list and edit flag it captured. ChannelCheckListener probably calls showBeiguangDialog with the channel, dialog view and position. HuiluSaveListener reads activity.groupItems, groupItemDao, checkedStates, channelList and groupId. It has to refer to the activity's real field names: groupItems rather than selectedItems, and groupItemDao.countPrograms() rather than a groupItemManager. I still need to confirm those fields aren't private, and that countPrograms() gives the starting id the comments describe. The comment talks about a maximum existing id, so a count only matches if ids run without gaps.

Other code compiles against these listener types and needs a look too. JianweiCongshuView is switching to getControlMatches on JianweiItemView. WenkongqiResultListener now implements WenkongqiDialogViewNew.ConfirmListener. TuisongActivity opens collectResults and applyPushResults to package level the same way. Everything in the package has to agree on the new names, or the build breaks before any behaviour changes.

The risk is behavioural drift, so a test should hold the flows steady. Confirming the channel picker should rebuild the group's items from the checked states. A backlight channel should add one item per level without duplicating a level already present for the same channel id. Each new item should get an increasing item id and the current groupId. Confirming the frequently-used dialog should still reach saveChannels with the captured items and edit flag, then set RESULT_OK and finish. The backlight selector should still open for the clicked channel and position. Choosing a photo should still dismiss the bottom dialog holder.